Several views across the app size things with an unclear helper from the blankj utilcode package, `j.a`. Some call sites pass an Int and some pass a Float. Nothing tells a reader that these are dp-to-pixel conversions. Move every such call onto the library's named dp-to-px API with a consistent Float argument, so the dimension code reads clearly and each value stays the same size on screen.

In the splash listener, the missing logo is sized with `j.a(72f * 4)` for both width and height. The name view's fallback size is `j.a(200f)` by `j.a(80f)`. The nearby comment even refers to "j.a". Elsewhere the same helper receives bare Ints like `j.a(290)` or `j.a(32+3)`. The name hides what the call does, and the mixed argument types suggest two overloads. I'm reading it as the dp-to-px conversion because it is used for padding, peek heights and dialog widths, and one fragment already calls `SizeUtils.dp2px(50)`. I'll switch everything to `SizeUtils.dp2px`.

I'll pass a Float at every call site, writing `dp2px(290f)` and `dp2px(32f+3)`, so all calls go through a single signature. The Int form in that fragment becomes `dp2px(50f)` to match. The pixel values should not change. I also need to update the imports and the splash comment that names `j.a`. Several files besides this one use the helper, so I'll search the project for any remaining `util.j` references before dropping it. A check worth keeping: a few converted sizes, such as 288dp square for the splash logo and 1dp stroke width, should come out with the same pixel dimensions at a known density.